The single-frame editor has no test for what happens when the user touches the photo. Touching it should first put the brightness slider back to the editor's stored brightness value. Dragging with one finger should then move the photo by the distance the finger travels, and spreading two fingers should scale the photo in proportion to how far apart they move. These gestures are the main way users position a photo inside a frame. A test that pins them down would catch regressions in the touch handling.

The existing tests drive the editor from an editorWithPhoto() setup and already have a touch() helper for single-pointer events. They check things like layer order on the canvas, but nothing exercises the touch listener on ivSinglePhto. What I want to pin down is the ordering. On ACTION_DOWN the sliders are restored from the activity's fields. I set seekbarBrightness to 60 and then force the private "brightness" field to 25 through ReflectionHelpers. If the progress reads 25 after the down event, the touch is what restored it, not leftover state.

For the drag, I press at (10,10) and move to (40,30), so I expect a translation of exactly 30 and 20. That makes the translation equal to the finger's delta, with no scaling of the offset. For the pinch, touch() only builds one-pointer events, so I need a small twoFingers helper. It builds MotionEvents with two PointerProperties and PointerCoords, uses the given spacing between the fingers on a fixed y, and dispatches them straight to the view. The second finger goes down as ACTION_POINTER_DOWN with pointer index 1 shifted into place, at spacing 100. A move follows at spacing 250, so the expected scale is 250/100 = 2.5 on both axes. A gesture detector with its own thresholds could make this flaky, so I'm assuming the listener computes the scale directly from the finger distance. That still needs confirming against the listener.

The timestamps come from SystemClock.uptimeMillis(), which is fine under Robolectric. A small tolerance of 0.01 on the float comparisons covers rounding. No production code should need changing if the behaviour already exists.